Several names across the app are misspelled or misleading: the export dialog's setter reads "setSignalTabledEnabled", and the recent-files helper's "setEmptyMenuItemText" actually labels the clear-list menu item. Callers mislead readers. The names should say what they do, and behaviour must stay unchanged.

In MainFrame, the export path passes the signal-table flag through dlg.setSignalTabledEnabled, which carries a stray "d". On language change it calls mru.setEmptyMenuItemText with resource text 1177. Inside Mru, that method only sets the text of clearMenuItem, so "Empty" suggests an empty-list placeholder that is not what it is. I am renaming both at their definitions to setSignalTableEnabled and setClearMenuItemText. I am not adding aliases, because the project compiles as one unit and keeping the old spellings would leave the confusion in place.

MainFrame's two call sites have to follow. So does ExportTest, which builds the dialog with the setter. I should grep the rest of the project for leftover callers. While I'm in these files I'm tidying nearby misleading names too: the Mru listener field, the dialog's window handlers, and some locals. None of that changes logic. The existing export tests that exercise the signal-table flag should still pass, and they now pin the new setter name.